In the class that writes call log entries, several methods carry an unexplained "2" suffix: the call-log insert, the incoming-direction setter and the incoming-direction getter. Their own log messages already call them addCall, setIncoming and isIncoming. The insert's parameter for the call type is named as if it were a date. Anyone reading logs or tracing call-log bugs has to map names back and forth. I want these methods and that parameter to have plain, accurate names, with every caller and comment updated to match. Behaviour must not change.

Today the class exposes `addCall2`, `setIncoming2` and `isIncoming2`. Inside them the log lines say "addCall()", "setIncoming()" and "isIncoming()", so the log output and the source disagree. The insert's fifth parameter is named `date_type`. It is logged as "callType" and stored into `Calls.TYPE`. The real date arrives separately as `date` and goes into `Calls.DATE`. The name suggests a date-related value where the method actually expects one of the `Calls` type constants. The doc comment on `callerName` and the comment on the duration arithmetic also refer to `addCall2`.

The cause is naming, not logic. The suffix gives no hint of a second variant. Readers must cross-check every log line against a differently named method, and the `date_type` parameter invites a wrong argument. So I rename the three methods to the names their logs already use. I also rename the parameter to `callType`, which matches the local variable that the two `saveCallLog`-side call sites already pass in.

I could keep the suffixed methods as deprecated forwarders so old callers keep compiling. But these are internal calls within the project, not a published API. Forwarders would preserve the confusing names indefinitely and leave two entry points for the same insert. A straight rename that updates every call site is cleaner. Before doing it I need to check that the class has no existing `addCall`, `setIncoming` or `isIncoming` with a matching signature. Any such method would either fail to compile or silently become an overload or a conflict.

Beyond this class, the outgoing-call paths in ChooseActivity, DialogActivity and Caller call `setIncoming2(false)` right before `saveCallLog`. AmcCommonManager sets the direction from `CallState.INCOMING` in two places. All of these move to `setIncoming`. Other files probably reference these names too, so I have to search the whole project for `addCall2`, `setIncoming2` and `isIncoming2`, including reflection or string references, and update each one. Inside this class, `isIncoming2()` in the missed-call branch and the two `addCall2(...)` invocations in the logging statements become the new names. Comments that mention `addCall2` are updated as well, so the documentation stays consistent.

Nothing about behaviour should move. The Kepco skip still bypasses the insert. The millisecond duration is still cast and divided by 1000 before it is passed in, so 1,999 ms still becomes 1 s. An incoming call whose duration is 0 is still classified as `Calls.MISSED_TYPE`. The static `callerName` stays shared across instances. The `&`-suffix stripping on the number and the `ContentValues` contents are untouched. Only identifiers change.

A test should pin down the unchanged semantics under the new names. One case: `addCall` with a given call type writes that value into `Calls.TYPE`, and its `date` argument goes to `Calls.DATE` unchanged. Another: `setIncoming(true)` followed by `isIncoming()` returns true. A third: an incoming connection ended with zero duration is logged as missed. Mainly, the whole project must compile with no remaining references to the suffixed names.